SjJavaScriptInterface, the JavaScript bridge behind the user web fragment, is harder to read than it needs to be. The constructor parameter has a long name that repeats its type. The clipboard locals use a cryptic abbreviation, and the same abbreviation appears in two methods. The key loop over a JSONObject uses a raw Iterator and casts each key by hand. A one-use Uri local has a snake_case name. I want this file cleaned up so the names are clear and the generics are typed. Nothing the web page sees through the bridge should change, including its behaviour, method signatures and saved data.

This class wraps a UserWebfragmentV2 and exposes methods to the web page. The constructor takes a parameter called userWebfragmentV2 and stores it in the final field fragment. Two methods copy text to the system clipboard through a ClipboardManager local named cmb. One is copyOrder, and the other is the method that copies the WeChat id before it launches com.tencent.mm. The method that stores web info walks jsonObject.keys() with a raw Iterator. It casts each key to String and writes the key and its value into fragment.preferences under "web_info". The method that opens a URL parses it into a local called content_url, and that local is used only once, in intent.setData.

None of this is wrong, but raw types cause unchecked warnings, and the abbreviations hide what each value is. My fix is to rename instead of restructuring. The constructor parameter becomes fragment, with this.fragment keeping the two apart. Both clipboard locals become clipboard, and the Uri is passed straight into setData. The code suggests a larger option: pulling the repeated clipboard lookup into a shared helper. I'm leaving that for now, because the two call sites sit in different flows and I want this change to stay purely cosmetic.

JSONObject.keys() is typed as Iterator<String> in the Android API, so changing the declaration to Iterator<String> lets me drop the cast without changing behaviour. Each rename stays inside its method, and the constructor's signature type is unchanged, so no caller needs to change. A test should confirm behaviour is unchanged. Passing a JSON object with several keys should still store each pair in preferences. The clipboard methods should still put the given text on the clipboard. The URL method should still build a VIEW intent whose data is the parsed URL.